The job schedule monitor keeps lists of registered jobs and of jobs disabled through STI, and both can pick up duplicate entries. The same job can appear twice in the registered list, and a job is added to the disabled list again each time it registers as disabled. Two static methods also touch shared state without synchronization. Each job should be listed only once, and concurrent callers should see consistent lists.

Registration checks allRegisteredJobs.contains(jobName.trim()) but then adds the untrimmed jobName. When a name carries surrounding whitespace, the check looks for a string that is never stored, so the same job can be added again. I'll make the check use exactly the value that gets added. That keeps stored names as they arrive and avoids changing what other code reads back. The disabled branch adds to stiDisabledJobs with no check at all, so repeated registration of a disabled job piles up copies. A contains guard there fixes that.

updateSTIForDisabledJob lazily creates stiDisabledJobs and then changes it, and getAllRunningJobs reads shared state. Neither is synchronized. Because the Vector is created lazily, two threads could each build their own and one list could be lost. Marking both methods synchronized static puts them under the same class lock that I expect the registration method already holds, though that still needs a check. Tests should show that registering the same job twice, including as disabled, leaves one entry in each list, and that getAllRunningJobs still returns null when nothing is running.